The descriptor-name lookup in EncContextUtil clutters its instanceof checks with `(Object)` casts and a comment explaining them. Other classes have similar needless casts. The code should read plainly and keep the same behaviour. Each metadata type should still map to the same jrun-*.xml name.

Right now the method starts `_name` at JRUN_SPECIFIC. When `meta` is non-null, it casts `meta` to Object before each instanceof test against EJBMetaData, ApplicationClientMetaData and WebAppMetaData. It then picks "jrun-ejb-jar.xml", "jrun-application-client.xml" or "jrun-web.xml". The comment says the casts let the tests compile "whatever the declared relation of the types to J2EEMetaData". That suggests these metadata types are probably related to `meta`'s declared type, so plain instanceof should compile. I still need to confirm that for each of the three types by compiling. Casting to Object never changes how instanceof behaves at runtime, so dropping the casts and the comment leaves the result unchanged.

I'm applying the same cleanup elsewhere. The `(Reference)` cast in ServiceAdapter.getReference goes. The `(DescriptionMetaData)` cast on userMetaData goes, along with its import. The `(AbstractInvocationProxy)` cast in RMIBroker goes too, which relies on the uncast types exposing getDescription and findContainer; I'll check that when compiling. The main thing to test is that each metadata kind still yields the same file name, and that a null or unmatched `meta` still yields JRUN_SPECIFIC.